The star sign bean calls its icon field `isId`, which reads like a boolean or an identifier rather than a drawable resource. Other names, such as `launch1` and `mKKStarSelectAdapter`, say nothing about their purpose. Rename them so readers understand the star selection and fortune code without guessing.

`StarNodeBean` keeps a drawable resource id for each sign in a nullable Int named `isId`. `StarSelectAdapter.convert` and the fragment's `loadStar` pass it to `setImageResource` with `!!`. The name hides what the field holds, so I am renaming it `iconRes` to match the class doc, which already calls it the icon's drawable resource id. Every read and every constructor call has to follow. Probably `StarSignList` builds the entries, so I still need to check whether it uses the parameter name or only position. Behaviour stays the same, including the `!!` throws, and I only update the comments that name the field.

Along with this I am renaming `ConstellationFragment.launch1` to `fortuneJob`, including the place `ConstellationFortuneLoader` assigns it. In `StarSelectActivity` I am renaming `mKKStarSelectAdapter` to `starAdapter`. These are pure renames, so a clean compile is the main check. A test could still pin that each row binds the icon, name and time of its entry.